On the send confirmation screen, the confirm button does not become enabled once the transfer review arrives, so the user sees the review but cannot confirm the transfer. It should be enabled whenever a non-empty review list is on screen, and disabled otherwise.

Right now `SendConfirmState.copy(trannsferReviewInfo)` only swaps in the new review list, or keeps the current `list` when the one-shot field comes back null after being shown. It never touches `isConfirmButtonEnable`, so the flag keeps whatever value the state started with. That is probably false, which leaves the button dead even with a review visible. I want the flag derived from the same list that ends up displayed: I resolve the effective list first (the new one, or the existing one on null) and set `isConfirmButtonEnable` to whether it is non-empty.

Tying the flag to the resolved list, and not to the incoming argument, matters. When the one-shot field is cleared to null, the shown list stays, and the button has to stay enabled. It must not flip off. An empty new list should disable it. It is still worth checking whether any other place sets `isConfirmButtonEnable` and might fight this, for example a loading or error path. Tests should cover three cases: a new non-empty list enables the button, a null after a shown list keeps it enabled, and an empty list disables it.